The certificate check in PCLTrustManager only logs when it cannot load the trust store, set up the PKIX parameters, or find the validation algorithm, and then returns normally. A check that cannot run should reject the chain, with the cause reported.

Right now the first try block catches KeyStoreException, InvalidAlgorithmParameterException and NoSuchAlgorithmException. Each one is logged through PclService.PclLog.e and then execution carries on. That path probably runs with parameters that were never fully set up. In the later "Verify the trust path using the PKIX algorithm" block, one catch already throws CertificateException(e), but the InvalidAlgorithmParameterException catch there only logs. So when validation cannot be performed, the method can return without throwing, and returning without throwing is how an X509TrustManager says it accepts the chain.

I'll keep each log call and add a throw of CertificateException wrapping the original exception in all four catches. The check methods can only declare CertificateException, so wrapping keeps the signature. It also matches the one catch that already does this, and the original cause stays available to callers. A test should make the key store or the parameter setup fail and assert that a CertificateException is thrown with that exception as its cause.